In the DraftManager publish callbacks, onSuccess and onFailure each fetch the current draft into a local named done and never use it. They then call getCurrentDraft again for the null check and again to set the status. That makes the code confusing to read. It also lets the status be applied to a different draft than the one that was checked and captured.

Right now, both callbacks store getCurrentDraft(DraftManager.this) in a final local called done and ignore it. They then call getCurrentDraft twice more: once to test for null and once to call setStatus. onSuccess sets 16 and onFailure sets 17. After that, onSuccess calls clearCurrent and counts down the latch, and onFailure reports the throwable and calls handleSyncError. If the current draft changes between those calls, the null check and the setStatus call can refer to different objects, and the second call could even return null. I want each callback to work on one snapshot of the draft.

I'll use the existing done local for both the null check and setStatus. I won't delete done and keep the repeated calls, because capturing the draft once is the right shape. Everything after the status update stays as it is. A test should confirm that the draft current when the callback fires gets 16 on success or 17 on failure. It should also confirm that a null current draft is skipped without an exception.